The suspend block that runs the book search view model's database work (loading a book's name, colour and archived flag, recolouring selected rows, and similar jobs picked by a mode) is written against helper types and entry points whose names are unclear. Because it does not build on the standard Kotlin coroutine types, the coroutine runtime cannot create and resume it like any other suspend lambda, and the code is hard to read and review. It should plug into the standard coroutine machinery and read in familiar coroutine terms, without any change in what each mode does to the database.

Right now BookDatabaseTask extends tu2 and implements Function2. Its two-argument entry point is called h, a method q builds a fresh instance for a continuation and a receiver, and s does the actual work for each mode. Everything is typed with unclear names: x30 where a continuation is meant, e50 for the scope, q53.a for the unit result, x41 for the property array entries of BookSearchViewModel.properties, and c60 for the timestamp in the recolour mode. Reading s means keeping a mental map from these names to their roles. That map is also the real problem: the runtime only knows how to drive a SuspendLambda through create and invokeSuspend, and this class doesn't speak that protocol.

I want the class to extend SuspendLambda, and to take and return a Continuation wherever it now uses x30. The entry point becomes invoke, the scope casts become CoroutineScope, the unit value becomes Unit.INSTANCE, and the property entries become KProperty. The timestamp becomes a plain GregorianCalendar. It still needs getTimeInMillis, and that value is still divided by 1000 before it goes into LastUpdate. The view model's store is now typed NoteDatabase, and the selection helper is now called buildBookIdFilter. The same move is under way in the sibling suspend blocks CoroutineTask and BookDatabaseAction, which need the same treatment so the view model's jobs all share one base.

I'm keeping q and s and adding thin create and invokeSuspend overrides that forward to them. The other route the code suggests, renaming q and s in place, would ripple into every mode's body and into callers I'd have to check one by one. Forwarding keeps the bodies untouched and puts the whole protocol change in two small methods. Once q and s stop overriding anything, their @Override annotations have to go. The argument order is the one trap. create takes the value first and the completion second, while q takes the continuation first, so create has to swap them when it calls q.

invoke keeps its current shape: for each mode it builds a new instance through q and runs s on it with Unit, returning Unit. Modes 0 to 2 cast the first argument to CoroutineScope. The default branch, which covers mode 3, still casts to yf2, because that mode's receiver is not a scope and q stores it as the target. I'm leaving yf2 and z42 as they are, since their real types still need a look. The comments in the recolour mode still speak of idSelection and of the copied rows getting "the c60 itself", so they should be updated to the new names.

The empty-selection case in mode 1 is the one that needs care. With no selected rows the list is empty, and the string the selection helper builds for that case decides which rows the UPDATE touches. I'm not changing that helper's behaviour here, only calling it under its new name, but I want to confirm it still returns the same string for an empty list. The colour written to the database and the colour copied into each row both still come from a single nr.Y(value) call.

A test should launch each mode through a standard coroutine builder and check that create hands back a new BookDatabaseTask with the same mode, value and target. It should check that mode 0 pushes the book's title, colour and archived flag into the view model, and that mode 1 writes the Colour column and a LastUpdate in whole seconds (1,234,567 ms stores 1234). It should also check that mode 3 ends up with its receiver as the target.